When the system updates an installed app, it sends a "removed" broadcast and then an "added" broadcast, both flagged as a replacement. An app the user has placed on the office grid must come through such an update with its tile intact and still launchable, even after the grid next reloads from its saved list. No test covers this today, so a regression would silently wipe users' chosen apps whenever one is updated.

The existing tests cover adding an app from the app center and launching it from its tile, but nothing exercises a package update. The risk is clear: whatever listens for package removal to prune the grid could treat the first broadcast of an update as a real uninstall and drop the app from the saved list. I still need to check how the office code reacts to those broadcasts and whether it looks at EXTRA_REPLACING. The user might not notice right away, because the tile already on screen could survive until the grid reloads.

So the test has to reproduce the sequence the system really sends, not just one broadcast: ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true, followed by idling the main looper so any receiver runs. Reading the stored list directly would tie the test to storage details. Instead I add a second app, "费用报销", through the app center, which makes the grid reload from what it keeps, and wait for that tile to appear. Then I assert that "会议室预订" is still there, and tap it to check that it still starts com.example.meetingroom. The failure message lists the grid's texts so a missing tile is easy to diagnose. No production code has to change for this.